The abstract player-side controller base class is named `PlayerView2`. That reads like a second version of a view, yet the class holds the player's view-side hooks and the player holder. The name confuses readers and sits awkwardly beside the real `PlayerView` widget. It should get a name that says it is a controller.

Right now `PlayerView2` is an abstract class. It declares `getPlayerHolder()`, and by default it only passes play states on to hooks. `VideoPlayController` keeps one in its `playerView` field, takes one in its constructor, and takes one in `createPlayerCore`. `PlayerView.ViewController` and `PortraitPlayerView.PlayerControllerImpl` extend it, and `PortraitPlayerFragment` holds one as `viewController`. The name is the whole problem. It hides the class's role and looks like a variant of the `PlayerView` widget.

I will rename the class to `PlayerViewController`, which matches what it does. Another option is to keep `PlayerView2` as a deprecated alias subclass, but that leaves two names for one role. A plain rename is cleaner. Every import, field type, parameter type, subclass `extends` clause, and the return type of `PortraitPlayerView.getViewController()` has to follow. So does the doc comment in `PortraitPlayerView`.

Nothing about behaviour changes. I should still grep the project for any leftover `PlayerView2` reference, including in comments and reflection strings. Compiling the whole project is the real test.